The questionnaire request classes, InstanceDetailsLoader among them, take an unclear holder type called `b` and reach the API through chained `g_2` fields. That makes them hard to read and hard to wire from the repository. They should accept the farm repository, reach the API through clearly named members, and be usable wherever a suspend function returning a Response is expected.

Right now InstanceDetailsLoader takes `apiHolder: b`, imported from `com.google.crypto.tink.util`. It casts `apiHolder.g_2` to `b` and then that object's `g_2` to QuestionnaireApi, and calls getInstanceDetails(questionnaireUuid, instanceUuid). Nothing in the type names says what is being held. The class also only offers a free-standing `suspend operator fun invoke`, so it cannot be passed as a `suspend () -> Response<*>` value. I'll take FarmRepositoryImpl, go through `apiHolder.api as RemoteDataSource` and then its `api as QuestionnaireApi`, and implement the suspend function type with `override suspend fun invoke`. That way callers can hand these loaders to generic request runners.

The casts stay, so a wrong runtime type still throws ClassCastException. Both IDs are Strings, so the argument order must be kept exactly. The sibling classes (QuestionnaireCompleter, AnswersPoster, InstanceCreator and the others) need the same treatment, and the code that constructs them probably needs updating too. A test should check that the loader, used as a function value, calls getInstanceDetails with questionnaireUuid first and instanceUuid second.